The folder list's edit state is typed as AttachmentStatus, an attachment-related enum whose name has nothing to do with folder editing, even though it carries values like RENAME. This misleads anyone reading or extending folder editing. Folder edit actions should have a type named and documented for what they are.

Right now FolderListState.withEditFolderOperation takes an AttachmentStatus?, and withCreateOrEditFolderError decides isForEdit by comparing the operation to AttachmentStatus.RENAME. EditFolder.editAction has the same type. So the folder list's create-subfolder, rename and delete flow borrows an enum whose name points at attachments. That makes the code confusing, and it couples folder editing to whatever happens to that enum. I'll add a dedicated EditAction enum in app.mail.model with CREATE_SUBFOLDER, RENAME and DELETE. I'll type EditFolder.editAction, withEditFolderOperation and withCreateOrEditFolderError with it, and swap the import.

I prefer a new, documented enum over renaming AttachmentStatus in place, because other code probably uses that name in ways I still need to check. The isForEdit logic keeps its meaning: only RENAME counts as an edit, and a null or any other action does not. Every caller that passes AttachmentStatus values into these functions has to move to EditAction, or it won't compile. A test should pin down that isForEdit is true only for EditAction.RENAME and false for null, CREATE_SUBFOLDER and DELETE. It should also check that withEditFolderOperation stores the given action on editFolderState.